The reward screen reads a username from its launch intent to fill in its label, but that extra is probably never sent by the screens that open it. The dead read and its doc mention should go, so that the screen depends only on the food stamp count it actually receives.

Right now `RewardDoActivity.onCreate` reads `KEY_USERNAME` from the intent and sets `reward_user_name` when the value is non-null. It then reads `KEY_COUNT` with a default of 0 and shows it in `foodstamps_count_tv`. The class comment lists both keys as inputs. The same cleanup is happening in other screens that read contact, phone or balance extras, and those extras are probably never supplied. I still need to check the callers that start this activity to confirm that none of them sets `KEY_USERNAME`.

I'm deleting the read outright instead of keeping the null guard. A guarded read of an extra no caller sends only implies a contract that doesn't exist. With it gone, `reward_user_name` keeps whatever the layout gives it, probably its default text. The class comment should name only `KEY_COUNT`. If `KEY_USERNAME` has no other users after this, it could be dropped from `Constants`, but other screens need a look first. A test should confirm that starting the activity with just `KEY_COUNT` shows that count, and shows 0 when the count is missing.